In FrameConfig, the getter that derives the ratio when the frame is not custom sized and the isFreeAspect getter both copy aspectRatio into oddly named locals (d1, d) before checking it. The names add noise and hide intent. These getters should read aspectRatio directly, with behaviour unchanged.

Today the ratio getter returns null when isCustomSized is set. Otherwise it stores aspectRatio in d1, returns imageLimitRatio if d1 is null or free, and returns d1.ratio() if not. isFreeAspect stores aspectRatio in d and returns d?.isFree, or true when it is null, as the comment says. The locals carry no meaning, and why they are named d1 and d is unclear. I want both getters to reference aspectRatio by name so the null, free and fixed cases read plainly, and the results stay exactly the same.

The risk is in the null check. Reading aspectRatio directly and then calling aspectRatio.isFree and aspectRatio.ratio() needs Kotlin to smart-cast the property after the null test. That only works for a stable val with no custom getter that is not open and is declared in the same module. I still need to check how aspectRatio is declared. If it turns out open or computed, the local copy has to stay, probably under a clearer name. The isFreeAspect form uses ?. with ?: and needs no smart cast. Tests should fix three outcomes: null aspect ratio gives imageLimitRatio and isFreeAspect true, a free ratio gives the same, and a fixed ratio returns its ratio() value while custom-sized still yields null.